The calendar year-page fragment, C1_4_Fragment, and several sibling fragments call the framework through short, meaningless names: H(), L(), S0 and n1. As written, these overrides and calls do not line up with the Fragment lifecycle and accessor API, so the classes are hard to read and probably fail to build or hook into the lifecycle. The fragments should use the real Fragment methods so that view creation, arguments and the host activity work as intended.

Right now C1_4_Fragment declares S0 and n1 with @Override and reaches the host and arguments through H() and L(). Reading them in context, S0 inflates a1_sidebar_c1_4_fragment and returns the root view, so it is plainly meant to be onCreateView. n1 takes the view and saved state and calls super, so it is onViewCreated. H() is passed wherever a Context or the host activity is needed: the LinearLayoutManager, FoodMemoDatabase, SettingsStore, and the cast to C1_1_Activity_Body. L() yields the Bundle that is null-checked, so it is getArguments(). I'll rename them to the standard API. I won't write wrapper methods that keep the odd names, because the @Override annotations need the real signatures and wrappers would only hide the lifecycle.

The behaviour should otherwise stay the same. The cast to C1_1_Activity_Body still requires that host. A null arguments bundle still leaves year at 0. The same kind of mapping applies in C1_2_top, which also needs e0().s().o(...).h() turned into a parent fragment manager replace-and-commit, and ViewPager listener callbacks renamed. C1_2_top reads KEY_YEAR through getArguments() on the page cast to C1_4_Fragment, so those names have to agree. The B2 edit fragments need the same treatment, and B2_Edit_5_degree also needs its dialog builder import pointed at MaterialAlertDialogBuilder. A test should check that the year list renders, that a missing bundle gives year 0, and that paging saves the selected page's KEY_YEAR.